Code reaches the shared io and main-thread schedulers through an `app.misc.Schedulers` holder, but callers use several different names for the same two schedulers, such as `ioScheduler`, `io` and `IO_SCHEDULER`, or `mainScheduler`, `mainThread` and `MAIN_SCHEDULER`. The holder's name also probably reads as RxJava's own `Schedulers`. I want one clearly named holder and one consistent way to get the io and main schedulers everywhere. The threading behaviour must stay the same.

Right now the reset-password flow builds a `ConfirmResetPassword` request and subscribes it on `Schedulers.ioScheduler`. It maps the result with `ResultMapper.INSTANCE_1` and attaches success and error handlers. It then observes on `Schedulers.mainScheduler`, so the LiveData updates happen on the main thread. Other call sites reach the same two schedulers through different members: `Schedulers.io` and `Schedulers.mainThread` in the delete-account handler, and `IO_SCHEDULER` and `MAIN_SCHEDULER` from Kotlin. That mix makes it unclear whether these are really the same instances. The unqualified name `Schedulers` is also easy to mistake for RxJava's class when reading.

I am moving every caller to the singleton holder, `AppSchedulers`. Java code goes through `AppSchedulers.INSTANCE.getIoScheduler()` and `getMainScheduler()`, and Kotlin uses the `ioScheduler` and `mainScheduler` properties. I could add aliases on the old class instead, but that keeps the duplicate names alive. In this file the local `schedulers` variable just switches type and stays unused. I still need to check whether the old `Schedulers` class and all its references are gone across the project, including the files I haven't touched yet. A test should pin down that the confirm request still runs on the io scheduler and that success and error callbacks still arrive on the main scheduler. Test schedulers injected through the holder would show this.